The agenda's event lists pull events from every calendar on the device instead of only the calendar the user chose, so entries from other accounts show up. An event that starts exactly at the moment of loading is also read by both the past and the upcoming query. Each list should show only the chosen calendar's events, and such a boundary event should count as upcoming only.

Right now LoadCalendarEvents runs two queries that share one nowTimestamp. The past query filters on DTSTART <= now and the upcoming query on DTSTART >= now. Neither filters on CALENDAR_ID. It is already in the projection, but nothing selects on it, so every calendar the provider holds leaks into both lists. Because both bounds are inclusive, an event starting exactly at nowTimestamp lands in both results, as the current comment admits. My fix is to make the past bound strict (<) and leave the upcoming bound at >=. That way the two ranges split cleanly and a boundary event is upcoming. I am adding "CALENDAR_ID = ?" with calendarId.toString() to both selections.

I am filtering in the selection rather than after the fact. Each query caps rows with "LIMIT 50" in the sort order, so filtering afterwards would let other calendars' rows eat up the 50 slots. I will update the comment to match. A test should insert an event for a different calendar id at the same due time and check that the chosen calendar's upcoming list holds only its own event. That test likely depends on event start times being the entered date, which EventViewModel needs to set too.